The keep-for-credit screen's arguments carry only the credit expiration date and the total credit amount. The screen also needs to show the images of the items being kept for credit, so the arguments must carry those image URLs and keep them when the screen is recreated or restored from saved state.

Today KeepForCreditArgs is a hand-written Parcelable. writeToParcel writes creditsExpirationDate and then totalCreditsAmount, and ArgsCreator.createFromParcel reads a string and then an int, in that same order. There is nothing for item images. I'll add an imageUrls list of strings with an empty default, so existing call sites still compile. It goes on the end of the parcel, after the int. The write uses writeStringList and the read uses createStringArrayList. Appending it keeps both sides in step, and I'll update the order comment to say so. The read asserts non-null. That holds because writeStringList of an empty list still writes a length, so the read gets back an empty list, not null.

The screen code probably reads creditAmount and date, so I'll add those as simple getters over the existing fields instead of renaming the constructor parameters. The other creator methods still need a look. A test should parcel args with several URLs and with none, read them back, and check that they equal the original, including the list order.